This class does not compile. It extends an `AbstractSingle` base and calls a `Plugins` helper, and neither name resolves. It also uses `FuseToFlowable` and other reactive types without importing them. The class is meant to be a normal RxJava 2 `Single` that emits the element at a given index of a `Flowable`. It is also meant to be fusible back to a `Flowable`, and to send late errors to the global error hook. Until it builds against the real RxJava API, nothing that depends on it can be built or used.

Today the class declares itself as extending `AbstractSingle<T>` and implementing `FuseToFlowable<T>`, but only `FlowableElementAt` and `SubscriptionHelper` are imported from RxJava. The fuse-to-flowable path wraps a new `FlowableElementAt` in `Plugins.onAssembly`. The inner observer's `onError` calls `Plugins.onError` once `done` is already set. A check block that runs on a count mismatch constructs a `CountMismatch` object. None of `AbstractSingle`, `Plugins` or `CountMismatch` is a real type here. Related classes are being moved onto library types the same way, such as `BitMatrix` and gson's `JsonElement`.

I'll make the class extend `io.reactivex.Single`. I'll import `FuseToFlowable`, `Flowable`, `FlowableSubscriber`, `SingleObserver`, `Disposable` and `org.reactivestreams.Subscription`, which the subscriber and the subscribe path probably need. Both plugin calls will go through `RxJavaPlugins`. Using the library's own hook keeps `onAssembly` decoration and undeliverable-error handling consistent with the rest of RxJava, and a local shim would only need maintaining. For the mismatch block I'll construct `IntArrayHolder` with the same arguments. Its constructor signature still needs a look to confirm it takes three ints. I'll leave that block's logic as it is.

Beyond compiling, a test should check the observable behaviour. The element at the index should be emitted. The default item should be used when the source is too short, with `NoSuchElementException` when there is no default. Converting to a `Flowable` should yield a `FlowableElementAt`, and it should pass through any installed assembly hook. An `onError` arriving after `done` should reach the handler set with `RxJavaPlugins.setErrorHandler` rather than the downstream observer.